The loading bar along the top of our in-app web view is always a fixed blue, whatever colour the app's theme uses. It should match the app's primary brand colour, so that changing the palette in one place also updates the loading bar.

At the moment `ProgressWebView` builds its `ProgressView` in the constructor and calls `setColor(Color.parseColor("#3B85FE"))`. That literal is a second copy of a brand colour that the colour resources probably already define as `colorPrimary`. If the palette changes, this bar keeps the old blue. I'll resolve the colour from `R.color.colorPrimary` through the constructor's `context`. That means importing the project's `R` class. The `Color` import is then unused and can go.

I'm using `context.getColor(...)`, which needs API 23. The minSdk in the build config still needs a look. If it is lower, `ContextCompat.getColor` is the fallback. I also need to confirm that `colorPrimary` exists as a colour resource and is the intended value. The 3dp height and match-parent layout params stay as they are.

A test should inflate the view and check that the progress bar's colour equals the resolved `colorPrimary`, not a hardcoded value.